The payment snippet views still call the shared background and checkbox-colour helpers by passing themselves in as an extra first argument. This no longer matches the reworked shared helpers. PaymentSnippetType5View should build again against the current signatures, and its expand and check behaviour should stay the same.

PaymentSnippetType5View calls setPaymentSnippetType1ContainerBackgroundDrawable and handlePaymentSnippetType1ViewCheckBoxBackgroundColour with `this` as the first argument. It also calls toggleRightIcon on paymentSnippetType1View with a named argument `animate`. The shared helpers have probably been reshaped: they no longer need the owning view, and toggleRightIcon's parameter is now `shouldAnimate`. The sibling views Type2, Type3 and Type4 are dropping the same leading view argument in the same way. So I am removing `this` from both helper calls and renaming the named argument, not keeping a shim overload that takes the view.

Ordering matters and must not shift. On toggle, isExpanded is flipped first, then the icon flips with animation, then setBackground(animate = true) runs. On a checkbox click, the background colour is refreshed before interaction?.onPaymentSnippetType5CheckBoxClicked is called. I still need to check that the helpers no longer read anything from the dropped view argument. A test should pin down that expand/collapse flips the icon and refreshes the background. It should also check that the checkbox colour updates before the listener fires.